When loading an umsatzsteuer-art record in SqlBuhaUmsatzSteuerArt, the result set is only closed if reading its fields succeeds. If reading a field throws, the result set stays open and its resources leak. It should be released every time, whatever happens while reading.

Right now the method builds an MsResultSet with a SELECT on the record's id and sets fields such as bezeichnung from it. Only after that does it call lResultSet.close(). If getString throws an SQLException, control jumps to the outer catch. That catch prints the message and stack trace and returns normally, so close() is never reached. The result set, and probably its underlying statement, stay open. On a long-lived connection these leaks add up.

I'll wrap the field reads in a try with close() in a finally, leaving the outer catch as it is. That way exceptions are still reported the same way, and the object may still end up only partly filled. I'm not moving close() into the catch, because a finally also covers runtime exceptions. I'm not using try-with-resources because I don't know whether MsResultSet implements AutoCloseable; that needs a look first. If close() itself throws, the outer catch still handles it. A test should make a field read fail and check that close() is still called.